The notification action receiver for call notifications no longer builds now that call log data access has moved to the dedicated call log repository and the shared types have moved packages. The archive, write-a-note and call-back actions, and the lookup of a call log by id, still go through the old general repository accessor. They also use the old task-result and call-type imports. The receiver should work against the current repository and types, and behave as before: archive, store the note as a task that matches the call type, start a callback task, and report the outcome in a toast.

Right now the receiver gets everything through `CallAgentComponent.of(context).getRepository()`. If the notification extras carry no call log, it loads one with `loadCallLog(callLogId)`. Archiving sets `archived = true` and calls `updateCallLog` on a background thread. Saving a note branches on `callLog.callType`. Missed and rejected calls go to `saveMissedTask`, which gets a flag for whether the call was `INCOMING_MISSED`. Outgoing calls go to `saveOutgoingTask`, and every other type goes to `saveIncomingTask`. The callback action calls `addNoteForNumber`. The result of the note action is read through `backend.ApiResponse.TaskResult`, with `status.isSuccess` and a `success` field.

The cause is the wider move to the call log repository. Sibling code such as `HandleCallReceiver` and `CallLogItemBinder` now reaches call logs through `CallAgentComponent.of(context).callLogRepository` and imports `CallType` from `app.calllog.model`. This receiver still points at the old accessor and the old `types.CallType`, so it has to follow.

I'm mapping each old call onto its counterpart on `callLogRepository`, not adding an adapter that keeps `getRepository()` alive. A shim would leave two ways to reach the same data, and the other receivers are already moving off it. The mapping is:
- `loadCallLog` becomes `getCallLog`.
- `updateCallLog` keeps its name.
- `saveMissedTask`, `saveOutgoingTask` and `saveIncomingTask` become `createMissedCallLog`, `createOutgoingCallLog` and `createIncomingCallLog`.
- `addNoteForNumber` becomes `createCallbackTask`.

I'm keeping the existing arguments: the context, the call start and end as `DateTime`, the first address cast to `CallLogAddress`, the note text, and the missed flag. The new methods probably take them in the same order, but I still need to check each signature against the repository. `TaskResult` now comes from `repository`, and its payload field is `value`, not `success`, so `showTaskResult` has to read `taskResult.value == true`.

The branching and fallbacks stay as they are:
- The call-type branches are unchanged: missed and rejected share one path, and only `INCOMING_MISSED` sets the missed flag.
- Archiving still does nothing when the call log is null, and still writes on a separate thread so the database work stays off the receiver's main thread.
- The toast keeps the same three outcomes. It shows success only when the status succeeds and the value is exactly true. Otherwise it shows the error message from the status, or the generic failure string when there is no message.
- The note and callback paths still index `addresses[0]` without checking. I'm not touching that here, but it's worth a later look.

Other things to review: whatever still calls `getRepository()` elsewhere, and any other readers of `TaskResult.success`. Tests should check that:
- an id-only intent resolves the call log through `getCallLog`;
- each call type reaches the right create method, and the missed flag is true only for `INCOMING_MISSED`;
- archiving persists `archived = true` through `updateCallLog`;
- `showTaskResult` shows the success string only when `status.isSuccess` and `value == true`, and otherwise shows the error message or the generic failure string.